The game download manager no longer lines up with the accessors that the bucket and game-downloads types now expose, so building the CDN game and game-resource URIs is broken. Both URIs need to build again, with the same version, bucket and language placeholders.

buildGameUri and buildGameResourceUri both call String.format with three arguments in order: the downloads version, the asset bucket's name, and the configured language. The game URI uses game.getName() as the format, and the resource URI uses the downloads path format. They call getBucket().getName() and getDownloads().getPathFormat(), which probably do not match the current API of those types any more. Neighbouring code is being moved onto the proper library method names in the same way. I will switch to getBucket().getLabel() and getDownloads().getCommonLink().

I am keeping the argument order exactly as it is, since the format strings expect version, bucket, then language. The result is still appended with appendEncodedPath onto getCdnUri(). I still need to check that getLabel returns the same bucket string getName did, and that getCommonLink holds the same format pattern. Otherwise the paths would change without any error.

A test should pin down both URIs for a game with a known version, bucket and language.